When external storage is unmounted, the first use of the app's storage path constants in StorageUtils.Paths crashes with ExceptionInInitializerError. The class then stays unusable for the rest of the process. The paths should always be available, based on the external storage root whether or not it is mounted, so this code does not crash.

The static finals in Paths, chatDir and tbsDir, are built from getSdCardPath(). Its body still needs a look. The existing comment says that with storage unmounted, the first use of Paths fails with ExceptionInInitializerError, so getSdCardPath() probably throws or returns something unusable when nothing is mounted. Because the failure happens inside static initialization, the JVM marks the class as failed. Every later access then throws NoClassDefFoundError, even after storage comes back. fileDir and spfileDir build on chatDir, so they fail with it.

I'll compute the root from Environment.getExternalStorageDirectory().getAbsolutePath(). That call returns the external storage path whether or not it is mounted. I'm leaving getSdCardPath() alone because other callers may depend on its mount-aware behaviour. Code that later uses these paths still has to cope with writes failing while storage is unmounted. A test should load Paths with storage unmounted, check that nothing throws, and check that chatDir ends with "/Ichat" and tbsDir ends with "/Ichat/TBS/".